The About Us screen's setup code is harder to read than it should be. The two clickable links in the copyright text are applied with a bare numeric flag value, and a comment has to explain what that number means. The onCreate method also routes the inflated view binding through an extra local variable before storing it. Please tidy this so the span flags read clearly at the call site and the binding setup is straightforward. Behaviour should stay exactly the same: same link ranges, same span behaviour, same initialization order.

Right now the copyright text on this screen is a SpannableString with two ClickableLinkSpan instances. One covers characters 0 to 5 and opens the agreement URL. The other covers 7 to the end and opens the conceal URL. Both setSpan calls pass the literal 33, and the comment has to note that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is a magic number: a reader has to trust the comment, and if the comment and the value ever disagree, nothing flags it. The framework already exposes the constant on Spanned, which has the same value. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the intent self-evident, lets me drop that sentence from the comment, and costs only one import of android.text.Spanned.

I keep the rest of the comment, because it still carries information the code alone doesn't make obvious. The string resource must stay at least 7 characters long, with character 6 left unlinked between the two spans, or setSpan throws. I leave the offsets and the LinkMovementMethod setup alone.

In onCreate, the binding is inflated into a local, assigned to this.binding, and then the local's root is passed to setContentView. Assigning the inflate result straight to the field and reading the root from the field is equivalent and shorter. The ordering that matters stays the same: binding is set and content view is installed before initViews runs, which reads views through binding.

Since nothing behavioural changes, a test mainly needs to confirm the protocol text still carries two clickable spans over the same ranges, with exclusive-exclusive flags. Tapping each span should still open the agreement and conceal URLs respectively.